The English exam play screen and its sibling play fragments refer to the same few things under different names. The online question set's list field, the score bar call that marks one question as done or right, and the restore-service call that drops saved progress after a submit are each spelled differently from fragment to fragment. That makes the shared classes hard to read and easy to call wrongly. I want each concept to have one consistent name that every play fragment uses, with exam behaviour (restore, progress marking, overview, submit cleanup) exactly as it is today.

Today this exam fragment reads the questions through `mOnlineQuestionIf.questionList` and copies that list onto `mRestoreHomeworkIf.questionList`. It marks progress with `mScoreBar.setIndexProgress(index, flag)` and clears saved state with `mRestoreService.removeRestoreInfo("submitExam", mHomeworkId + Utils.getCurrentUserId())`. The other play fragments do the same jobs under other names. The match fragment uses `setItemResult` and `clearRecord`, the dictation fragment uses `setItemState`, and the Chinese exam fragment uses `setProgress`. Draft-paper listener callbacks and restore-answer fields differ in the same way. No behaviour is wrong here. The cost is that the shared score bar, question info and restore service each offer several names for one operation.

I am settling on one name per concept. It is `questions` for the list on the online question info and the restore homework info, and `setResult(index, flag)` on the score bar. On the restore service I am using `clearRestoreInfo` wherever this fragment and the match fragment clear saved state after submitting. I considered keeping the old names as deprecated aliases next to the new ones. That would leave exactly the inconsistency I want gone, so instead every caller moves to the single name. The Chinese exam fragment still calls `deleteRestoreInfo`. That belongs to a different restore service object, and I am leaving it as is.

In this file the work is pure renaming, and the logic around each call stays the same. The restore path calls `restoreHomework()` and passes the index and `questions` to `setQuestionList`. If `restoreIndex == questions.size()`, every question is answered, so it computes `mRemainTime` and goes to the overview. The back-from-preview path sets `mCurrentIndex` to `questions.size()` in the same way. That one-past-the-end convention has to stay intact, because the overview relies on it. `downloadAudios` keeps its null and empty guards and simply reads the renamed field. When the answer JSON is built for submit, the loop still runs over the list's size. In the loop at the start of the file that marks voice questions on the score bar, `setResult` is still called only when the question is a voice question. It still passes `isVoice`, which is true at that point. Each call site passes the same arguments as before, only through the new name.

The change is not local. The field rename belongs to the question info classes, probably `OnlineNewEnQuestionInfo` and the restore homework info. The `setResult` method has to exist on the score bar type used here and on the progress bar in the Chinese exam fragment. The restore service needs `clearRestoreInfo`. The sibling fragments (match, dictation, Chinese exam and any others) must move in step, or the build breaks. I still need to search the project for remaining references to the old names, including code that builds these objects through reflection or JSON, such as field-name-based deserialisation of the question list. If any does, renaming the field could quietly leave it null.

The serialisation point is the main risk. `mOnlineQuestionIf` arrives as a Serializable argument, and restore data is stored and reloaded. If either form is keyed by the Java field name, data saved before the rename would come back with an empty `questions`. The restore branches would then behave as though nothing was saved. Before settling on the name I need to check how the restore service persists its data.

For testing, the behaviour should be pinned, not the names. I would start an exam, answer a few questions, leave, and re-enter. The score bar should then show those indices as done, and play should resume at the first unanswered one. With every question answered, re-entering should open the overview directly. After a successful submit, the "submitExam" restore entry for the homework and user key should be gone. Opening a question from the overview and going back should return to the overview.